The canvas's script interpreter and key handling carry casts and parenthesised case labels that add noise without changing any result. The small-constant push opcode, the bitmap set and test handlers, and every negative key code in the state switches are harder to read than they need to be. I want these spots written plainly so the arithmetic and the soft-key handling read at a glance. Behaviour must stay exactly as it is: the same values pushed, the same bits addressed, and the same keys triggering the same actions in every state.

In the interpreter's main loop, a byte code below -96 pushes a small constant. The code computes 112 + code and casts the result to short before storing it into stack. A byte in that branch runs from -128 to -97, so the sum runs from -16 to 15, as the comment says. That range fits in a short, so the cast never changes the value. Dropping it only compiles if stack holds ints, which is probably the case, but I will confirm the declaration before touching the line.

The bitmap handlers in the later switch are cases 3 and 4, or at least the visible handler of that switch is labelled case 4, and the one before it reads the same way. Both wrap getLocalWord(2) in a char cast before using it as the bitmap base. A char cast zero-extends the value. It therefore matters only if getLocalWord can return something negative or something above 65535. This is the one spot where removing a cast could change behaviour, not just appearance, so I need to check what getLocalWord returns. If it already yields an unsigned 16-bit word, for example by assembling two bytes with masks, then the cast is a no-op. In that case the index value >> 4 offset and the testBitmap argument stay the same. If it can sign-extend, the cast has to stay. I also need to see whether testBitmap takes an int parameter so that passing the plain word still resolves. The push of testBitmap's result is cast to short, which is pointless because the value is 0 or 1.

The key switches are purely cosmetic. Labels like case (-6) and case -6 are the same constant expression, so the parentheses go. I am leaving the mix of raw negative soft-key codes and the KEY_NUM constants alone. Giving the negative codes names would be a larger change that adds new identifiers. The goal here is only to strip noise, not to rename anything.

I am choosing to remove these casts rather than add comments explaining them. Each cast suggests a narrowing or an unsigned conversion that does not happen, which misleads a reader more than a comment could fix. The exception is the char cast on getLocalWord: if it turns out to be meaningful, it should stay.

No other file needs to change. Every edit stays within expressions and case labels, and no signatures change. The only dependencies are the declared type of stack, the return type and range of getLocalWord, and the parameter type of testBitmap, all of which I have to read before committing to those edits.

For tests, the interpreter should still push -16 for byte -128 and 15 for byte -97 when executing those opcodes. The bitmap set, clear and test operations should address the same word and bit for a base word, ideally including one with the high bit set, to prove the char cast was redundant. The state machine should still map keys the same way. For example, -6 and -5 confirm in the menus, -2 and KEY_NUM8 move down, -1 and KEY_NUM2 move up, and -7 backs out where it did before. A quick round through the menus in states 2, 4, 13 and 18 would cover only some of the label edits, since states 5, 6 and 14 and other states also switch on these codes.